In the sort-adder worker's main loop, the local variable holding each dequeued packet is named `mp4Bytes`. It actually holds a generic `TranscoderPacketSorterHolder` for audio, video or data packets, not raw MP4 bytes. The misleading name makes the loop harder to read and maintain, so it should be renamed to reflect what it holds.

The loop takes the first `TranscoderPacketSorterHolder` from `holders` while holding `lock`. It then switches on its `packetType`, which is 8, 9 or 18 per the FLV comment, and dispatches to `addAudio`, `addVideo` or `addData`. The local is called `mp4Bytes`, which suggests an MP4 byte buffer. It is really the sorter holder object, and it is routed by FLV tag type. That name probably survives from earlier code and now misleads anyone reading the dispatch.

I'm renaming it to `packetSorterHolder` at every use inside the loop: the declaration, the assignment from `holders.remove(0)`, the switch and the three calls. This is purely local, so no other code or signatures need changing, and behaviour, locking and the null-initialisation stay exactly as they are. A test adds nothing beyond confirming the class still compiles and existing dispatch tests still pass.